Several test classes each carry their own copies of the same helpers: one that reads the stored current photo, and one that dispatches a two-finger pinch. Tests should share a single copy of each, so that fixes land in one place and the copies cannot drift apart.

In HomeScreenActivityTest, the private helper storedPhoto() asks StoreManager.getCurrentBitmap for the bitmap through a callback and returns it. ShapeSplashActivityTest keeps an identical private copy of it. It also has a private pinch that matches the one in SplashActivityTest. MirrorNewActivityTest writes the same callback-into-array pattern inline. HomeScreenActivityTest already shares choose, picked and png with the other tests through static imports. So the simplest consistent move is to make storedPhoto public in the same way, make SplashActivityTest's pinch public, and delete the duplicates.

Apart from the visibility change, this file also drops an unused assertNotNull import. In the other test classes I replace the inline lookups with storedPhoto() but keep the array that getCurrentOriginalBitmap still needs. I also prune imports that have become unused. Nothing about the assertions themselves should change. The existing tests simply have to keep passing across the modules.